The middleware classes import BaseMiddlewareDependency under a local alias, MiddlewareDependency, and LoginMiddleware also imports LoginActivityRoute as AuthTargetResult. Readers have to resolve the alias to learn the real type, and searching the project for the real name misses these uses. Middlewares should refer to these types by their actual names.

Right now FilterShopsMiddleware imports BaseMiddlewareDependency with `as MiddlewareDependency` and declares its baseMiddlewareDependency constructor parameter with that alias. Other middlewares use the same alias, including the filter brands, range, multi-choice and list ones, plus captcha, password recovery and login. LoginMiddleware goes further and calls LoginActivityRoute AuthTargetResult, a name that suggests a result type, not a route. Nothing breaks, but the aliases hide the real type. They also make "find usages" and text search for the real names less reliable.

I'll drop the `as` clause and write the full name where the parameter or property is declared. I could keep one shared alias name everywhere, but that still adds indirection for no gain. Each file needs a look for other references to the alias, because a leftover reference would fail to compile. The remaining middlewares need the same treatment. Behaviour stays the same, so the check is that everything compiles and the existing tests pass. No new test is needed.